The resource plan controller works out class names through a hand-rolled lazy lookup. It passes string literals to Class.forName, caches the results in mutable static fields and wraps ClassNotFoundException in a helper. The bean class name, the RsrcPlanMsg bundle name and the DBObjectMsg bundle name are all resolved this way. This is hard to read. A typo or a moved class surfaces only at runtime, and refactoring tools cannot see these references. The controller should refer to these classes directly, so the compiler checks them, while publishing exactly the same names and bundles as today.

Right now RsrcmgrPlnController computes RSRCPLN_CLASS from a conditional. If the static rsrcplnBeanClass is null, it calls loadClass with the literal "oracle.sysman.emo.adm.instance.rsrcpln.RsrcplnBean", stores the result and takes getName(). The request-setup code and getRsrcplnString use the same pattern with rsrcPlanMsgClass and dbObjectMsgClass. It produces the names of oracle.sysman.db.rsc.inst.RsrcPlanMsg and oracle.sysman.db.rsc.DBObjectMsg, which feed NLSUtil.getBundle and the "DBObjectBundle" attribute. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The three cache fields sit at the bottom of the class with no initialisers. The shape is unusual and its purpose is unclear. Whatever the reason, it is only a long way of writing a class literal.

The underlying problem is that every one of these names is a string the compiler never checks. A rename or package move compiles cleanly and fails later. It fails either while the class initialises or on the first request that reaches the bundle code. Using RsrcplnBean.class, RsrcPlanMsg.class and DBObjectMsg.class moves that failure to build time. It also lets me delete the helper and all three mutable statics. I will import RsrcPlanMsg and DBObjectMsg. RsrcplnBean is probably already resolvable from this class, but I need to confirm its import or package before relying on it.

I could keep a cache and just tidy the helper, but that keeps the strings, which are the real weakness. I could also replace each expression with a string constant, but that is no more checked than now. Class literals are what the code is trying to express. The sibling controllers are being moved to the same form: the directive, group and sequence controllers drop their own loadClass or classForName helpers for literals. Doing this one the same way keeps them consistent.

There are a few edge cases. RSRCPLN_CLASS stays a static final String built from getName(), so it is still computed at class initialisation rather than inlined as a compile-time constant, just as before. Class.forName initialises the target class, while a class literal only loads it. For message bundles, which NLSUtil.getBundle loads by name anyway, this is probably harmless, but I'll keep it in mind. The doc comment above RSRCPLN_CLASS still describes the lookup through rsrcplnBeanClass and NoClassDefFoundError. It will be wrong once the field is gone, so it needs a look.

loadClass and the three cache fields are package-private statics. Before deleting them I need to search the package for any outside caller, such as another controller that borrowed RsrcmgrPlnController.loadClass. Anything like that will either fail to compile or need its own literal. The other controllers define their own copies, which go away in the same sweep.

A test should pin down that RSRCPLN_CLASS equals "oracle.sysman.emo.adm.instance.rsrcpln.RsrcplnBean". It should check that the "DBObjectBundle" request attribute equals "oracle.sysman.db.rsc.DBObjectMsg". It should also confirm that "rsrcPlanBundle" and "uixDBObjectBundle" wrap bundles that resolve, and that getRsrcplnString returns a known message. These checks show the outward behaviour has not moved.